Creating an outgoing call can return the wrong call instead of failing. If an earlier call is still recorded on the service, a creation failure, timeout or interruption does not raise the "call could not be created" error (4011); the old call comes back as if it were new. Each request should report only its own result.

Right now the `callCreated` callback writes the new call into the service's `activeCall` field. After `latch.await` with its 10000 ms limit, the waiting thread checks that same field for null. Because the field lives on the service, anything left in it from an earlier call makes the check pass even when this request failed, timed out or was interrupted. That stale call is then assigned to `outgoingcall` and returned. A callback that arrives after the timeout can also overwrite the field behind whatever else is using it.

I will give each invocation its own one-element `AnonymousCall` array, declared next to the latch. The callback fills it, and the null check and the return read from it. The latch's `countDown` and `await` already order the write before the read on the success path. On timeout a late write simply goes unseen and the caller gets 4011. I also need to check whether other code expects this method to set `activeCall`, because it will no longer do so here. A test should put a prior call in `activeCall`, make creation fail or time out, and expect 4011 rather than the old call.